Our entity classes, including LoginBean and the related chat, user-info and post-detail beans, name their properties in PascalCase (Balance, CellPhone, Utype and so on) only because that is how the server spells its JSON keys. We want Kotlin-style camelCase names, but JSON in both directions must keep its current keys. Existing reads of NickName and PhotoURL should keep working.

Right now each property name in LoginBean is the JSON key, so Gson matches fields to keys by name alone. If I only rename balance, cellPhone, credit, utype, status and userRank, deserialization quietly leaves them at null or at their "0" default. I pin each renamed field to its old key with a per-field annotation. I prefer that to a global naming policy on the Gson instance because the mapping lives with the field and does not depend on which Gson configuration parses the bean. Fields I leave alone for now, such as ActiveOrderNumber, Faceverify and TotalCredit, still map by name. Call sites that use the old names, probably spread across the project, need updating.

NickName and PhotoURL are read in many places, so I keep a read-only NickName and PhotoURL that return the new fields. A plain property nickName would produce a JVM getter getNickName that clashes with the accessor's getter, so I mark the backing fields @JvmField. Old-name writes must move to the new names. Because the accessors have no backing field, Gson should not emit duplicate keys. A test should check that a LoginBean built from JSON with NickName, Balance and UserRank fills the new properties, that a missing Utype stays "0", and that serializing still writes the PascalCase keys.